The splash screen and its sibling onboarding screens use two awkward styles. Shared helpers such as locale switching, Huawei detection and screen navigation are called by passing the activity in as the first argument. Login, logout, cart-count and config flags go through separate setter methods, even though the same values are read directly as properties. This makes call sites noisy and inconsistent, and it gets in the way of new screens that want to use these helpers naturally on a view or context. The wanted outcome is idiomatic Kotlin call sites with identical runtime behaviour.

SplashActivity currently calls UtilHelper.setLocale(this, lang), UtilHelper.checkHuaweiMobile(this), UtilHelper.startUpdateActivity(this, true, it) and UtilHelper.startTutorialActivity(this, true). For shared state inherited from its base it calls setLogin, setLogOut, setCartItemsCount, setShowLogin and setCanSkipLogin. BaseLocationActivity already reads isLogin, showLogin, isLogOut, canSkipLogin and cartItemsCount as plain properties in its routing conditions. So the same state is written through one interface and read through another, and every helper call repeats the activity as an argument.

The need is consistency and readability, not a bug. The helpers in UtilHelper are being reshaped so that the receiver is the context or view. That lets call sites read as this.setLocale(lang), this.checkHuaweiMobile() or binding.ivUpdate.load(url), and new code, such as a referrals screen that loads images, shares text and shows snackbars, can use them the same way. Because the helpers live inside the UtilHelper object, each extension has to be brought in by an explicit member import like UtilHelper.setLocale. That is why every consuming file needs its own import lines. I keep the plain UtilHelper import in SplashActivity since it may still be used elsewhere in the file. I'll confirm that before tidying it.

I could add thin wrappers and leave the old static-style signatures in place. That would leave two ways to call everything, and the project would end up split. The base-class setters have the same problem: they probably exist only because the properties were not publicly mutable. Making those properties ordinary vars with a usable setter is simpler than keeping parallel setter functions. So I assign directly, as in isLogin = true, showLogin = it and cartItemsCount = it. One subtle spot is the logout handler. Inside data.body.data?.apply, this is the Boolean, so isLogOut = this must keep assigning that Boolean to the activity's property. I also check that each this. on a helper call still refers to the activity at that point. It is the same receiver the old calls passed explicitly, so behaviour should match.

Edge cases stay as they are. The language fallback still maps "ar" and "fr" through and sends anything else to "en", saving the choice via viewModel.saveLang. A missing remote app version still counts as 0 and never forces the update screen. The showLoginAtStart and canSkipLogin flags are still applied only when present. The tutorial still opens only when showTutorial is true and the local flag is false. The cart count type differs between callers: SplashActivity assigns it directly, while TutorialsActivity converts with toInt(). The property's type has to accept both call sites as they stand.

The same mechanical conversion is needed in UpdateActivity, TutorialsActivity and BaseLocationActivity. It also has to reach every other caller of the reshaped UtilHelper functions or the removed base setters, or the build breaks. I'll search the project for the old UtilHelper.x(this, ...) forms and the setX calls rather than trusting memory.

Since this is behaviour-preserving, tests should pin routing outcomes rather than syntax. A stored-empty language should set the device language or fall back to "en". A lower current version should open the update screen and otherwise continue routing. A null auth response should leave isLogin false and non-null should set it true. The logout flag should reach isLogOut so the isLogin or !showLogin or (isLogOut and canSkipLogin) decision picks main versus login exactly as before.